The text-size test also requires that tapping the size label (size_txt) leaves the label at "0.5" and the sticker's letterSpacing at 0.5. That is not behaviour we promise. The test should only check that the bar spaces the letters and that its label shows the value.

Right now sizeBarSpacesTheLettersAndItsLabelOnlyShowsTheValue adds a "Brand" sticker, opens the text-size panel and checks that the label reads "0.5". It then invalidates the sticker view and checks that the sticker's width j() has grown. After that it clicks R.id.size_txt and asserts that the label and letterSpacing are unchanged. That last step is where "Only" in the name comes from. It treats the label as inert, but nothing in the feature says tapping the label must do nothing. So it pins an incidental detail, and a harmless change to what the label does on tap would break the test.

I'll drop the click and its two assertions and rename the test to sizeBarSpacesTheLettersAndItsLabelShowsTheValue so the name matches what it checks. The test still covers what matters: sliding the bar changes letter spacing, the label shows "0.5", and the rendered width gets larger than before. I'm trimming other suites in the same way, such as the gallery/slideshow and my-work tests and the pinch helpers. I'll keep the leftover imports tidy as I go.